In the visitor messages screen, when loading the next page fails (the server returns an error or the network is down), the page counter stays advanced. The next pull-up then skips the failed page, and those messages are never shown. A retry should ask for the same page again.

Today a load-more pull in MessageKeFangActivity increments pageNo before calling loadRooms. loadRooms only shows a toast when the response carries an error text, or when there is no response at all (net_error). pageNo is never touched in those paths, so the failed page number is kept, and the following pull asks for the page after it. A refresh resets pageNo to 1, which is why the bug only shows up on load-more.

I want pageNo to go back down in both failure branches, but only when it is above 1. That keeps a failed first load or refresh from pushing it to 0. I could instead increment only on success, but that would mean changing how the page number is passed into the request, so undoing it on failure is the smaller fix. It also matches what I'm doing in FangTaiActivity and MessageActivity. The comment in the refresh case needs updating to say this. A test should make the next-page request fail, check for the network-error toast, and then check that pulling again loads the missing rows.